PageInfoAdapter3 refers to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, missingField and Adapters.BooleanAdapter but imports none of them, so it does not resolve against the Apollo runtime the other pagination adapters are moving to. It should build against that runtime like its siblings and keep reading and writing hasNextPage exactly as it does now.

Right now the adapter's only import is PageInfo2. Everything else it names, including the Adapter interface, the reader and writer, CustomScalarAdapters, missingField and the Adapters.BooleanAdapter holder, comes from nowhere the file declares, so it probably fails to compile. The sibling adapters (PageInfoAdapter, PageInfoAdapter2, RouteIdAdapter) are being moved onto com.apollographql.apollo.api. I will do the same here: import those names from that package, with JsonReader and JsonWriter from its json subpackage. I will also call BooleanAdapter directly as a top-level value instead of through an Adapters object, which matches how the other files now refer to it.

The parsing logic stays as it is. The while loop keeps consuming while selectName returns 0, and a repeated key keeps the last value. A missing hasNextPage still goes to missingField rather than defaulting to false. toJson still writes the single name and value. A test should round-trip true and false, and it should check that an object without hasNextPage throws instead of producing false.